Each adapter and popup window declares its own click-callback interface inside its class, so the same "clicked at position N" idea exists under several names and method spellings. The category picker screen depends on two of these nested types. Callers should depend on shared, standalone listener interfaces instead. This cuts the per-class duplication and lets screens use one callback type for the same kind of event. What users see must not change: the online and offline category clicks and the unlock popup keep working exactly as they do now.

Right now the category screen wires three callbacks. The online adapter and the offline adapter both get an anonymous SKPOculonasalSyntomycinAdapter.onClickListener whose onclick(int position) handles the pick. A tap on an online row puts onlinerows.get(position) into the intent as "RowsBean" and returns result code 120. The offline handler first checks the "cityUnline" and "is_member" preferences. When the user lacks access it opens an SKPIncooperativeReuniteWiondow, whose SKPIncooperativeReuniteWiondow.TgListener sends position 1 to SKPLongstandingSillInterdictActivity and does nothing for any other position. These callback types are nested in the adapter and popup classes, so every caller is coupled to those classes. Other screens repeat the pattern, for example the photo popup's showPhoto with getShow(int).

I am moving the callbacks onto standalone interfaces in calvora.leyue.mishi.listener. The adapter callbacks become SKPExtravasateRepellantListener with Onclick(int), the same type the photo popup now takes. The popup callback becomes SKPZoogenicVillanelleMayhapListener, which also has Onclick(int). I could fold every int callback into one interface, but I keep the popup's type separate so each setter still states which kind of event it delivers. I use fully qualified names at these call sites so I don't have to touch the imports. The handler bodies stay exactly as they are. Only the anonymous class type and the method name change.

This only compiles once setCategoryOnclik on the adapter and setTg_listener on SKPIncooperativeReuniteWiondow accept the new types and call Onclick. Their nested interfaces should probably go, and any other users of them still need a look. A test should confirm three things. Tapping an online category returns 120 with the matching bean. The offline gate still depends on both preferences. In the popup, position 1 opens the next activity and other positions stay inert.